The per-player clock tile is hard to follow because its state has names that hide what it holds. The two lists it reads are really the hour and minute for each player. The integer it passes to the clock is the clock face style. The mode that sets the hand step is the difficulty level. The boolean list, whose true entries block editing, is really a per-player lock. The int state that gates editing tracks the round winner. Please give these clear names, plus the invoke arguments, so the tile reads like the panels around it. Behaviour must stay exactly the same.

TileContent draws one player's clock. It reads an hour and a minute at index from two snapshot lists and picks a hand step from the mode. It calls ClockUi.ClockFace with an editing callback only when editing is allowed. The logic is fine, but the names get in the way. firstSizes and secondSizes hold the hour and minute, since their values go straight into the first two ClockFace arguments. variant is passed as the face style. sizeMode chooses the step: 15 for modes 1, 2 and 3, 5 for mode 4, and 1 for anything else. That is a difficulty level, not a size.

The worst name is enabledFlags. The guard only builds a handler when the entry at index is false, so a true entry turns editing off. The flag means "locked", not "enabled", and the current name suggests the opposite. nfc gates editing while its value is negative. The sibling panels call the same kind of state winner or pointWinner, so negative probably means nobody has won the round yet. The comment that explains the guard also cites a method name, nfc.g(), that does not match the actual call to getIntValue(). I want that comment to name the real call.

I am going to do this as a pure rename: hours, minutes, face, level, lockedFlags and winner for the fields and constructor parameters. The invoke arguments get descriptive names instead of obj, obj2 and obj3. The locals become hour and minute. I considered going further by flipping the boolean so that "enabled" would be accurate, or folding the step mapping into a helper. Either one changes what the list holds or how the code is shaped, and it would have to be matched in every place that writes that list. A rename keeps the semantics identical and lines the tile up with the names ResultPanel, DuelSlotItem and FeedbackContent are getting: hours, minutes, face, level, lockedFlags or locked, and winner.

The constructor keeps its parameter order and types. Callers that build TileContent positionally therefore keep compiling and pass the same objects. The fields are public, though. Any code that reads them by name, such as tile.firstSizes, will break. I still need to search the project for such accesses and update them. The class doc and the inline comments about the handler guard need the same wording update so that nothing still says "firstSizes" or "enabledFlags".

On edge cases, nothing should move. The Intrinsics.checkNotNullParameter message stays "mod". The replaceable group keys stay the same. The remembered StateLambda stays keyed only on index. The StateLambda still receives the two lists in hour-then-minute order. The ClockFace call still passes the same flags and the same bit arithmetic, (dirty << 6) & 896 and 168. The only risk in a rename like this is swapping two same-typed arguments by accident, because hours and minutes are both SnapshotStateList. I will check the constructor assignments and the StateLambda construction carefully.

A test should pin the behaviour, not the names. It should check the step values for levels 1 through 4 and for some other value. It should check that the callback is null when the winner state is zero or more, or when the lock entry at index is true. It should check that the callback is non-null otherwise. It should also check that the hour and minute lists reach ClockFace and StateLambda in the right order, for both index 0 and index 1.